The tree model class behind the ISIS tree has gathered a lot of clutter that makes it harder to read and review. There are casts that do nothing, locals that are declared and never used, and values put into a temporary only to be returned on the next line. Some names mislead: a variable holding child data is called `distData`, and a loop variable holding an `IData` is called `childId`. The Javadoc for `getNodeVector(String)` says it takes an object id when it does not. I want these cleaned up without changing any behaviour of the model.

The model's core logic is sound: insertion-point searches, child reconciliation after a refresh, lazy child fetching and node removal. The surrounding code is noisy, though. In the insertion path an `ObTreeNode td` is declared and never touched. Several places cast `parentNode.getComparator()` or `node.getComparator()` to `Comparator`, cast `getDataObject()` to `IData`, and cast `treeNode.getChildAt(count)` to `TreeNode`. Since those methods probably already return those types, the casts are redundant. The same goes for `(String)` wrapped around string literals passed to `XErrorHelper.processXError`. `getObjectNodeVector` and `getNodeVector` each store the map lookup in a local and return it on the next line.

The naming issues matter more, because they mislead whoever reads the name-based binary searches. In both the ascending and descending variants, the `IData` fetched from the left, right and pivot children is held in `distData`, and nothing about it is "dist". I will call it `childData` in both methods so they read the same way. In the expansion code, the loop that warms the display-name cache pulls an `IData` out of `childIdVector` and names it `childId`, which suggests a string id. I will call it `child`. The Javadoc on `getNodeVector(String)` speaks of an "obect id", but the method reads `m_mainMap`, which holds node ids as returned by `ObTreeNode.getId()`. It should say that, because `getObjectNodeVector` is the one keyed by the data object id.

The child reconciliation loop needs one careful change. When a new child id is not in `existingChildIdVector`, the code fetches `childIDataVector.elementAt(j)` again into `diChild`, tests the deleted flag (`& 2L`) and wraps it in an `ISISTreeNode`. If the enclosing loop already holds that same element as `childIData`, which is probably how `diChildId` was derived, the second fetch is pure duplication and I can use `childIData` directly. I still need to confirm that `childIData` is bound to index `j` in that scope before relying on it. The removal loop likewise drops its intermediate `ISISTreeNode data` local and casts inline when calling `removeNodeFromParent`. Only `ISISTreeNode` children are removed, as before.

I considered going further and changing the return types of the vector accessors or generifying the raw `Vector` and `Comparator` uses. That would spread into callers in other files and turn a readability pass into an API change, so I am keeping it local. The remaining casts such as `(Vector) m_objectNodeMap.get(id)` and `(IData) childIdVector.elementAt(i)` stay, because they operate on raw collections and are required. The same kind of tidying is happening in sibling classes: renaming `children` to `containedTypes` in the comparator and dropping discarded results in `PostConnect`. This file only needs to stay consistent in spirit.

Behaviour must stay the same at every edge. A null comparator passed in still falls back to the node's own, and a null node comparator still falls back to `m_comparator` in both search paths. Null ids still return null from both vector accessors, and the map's own `Vector` is still returned, so callers that mutate it see the same aliasing. Deleted objects are still skipped during reconciliation. The display-name cache warming still calls `Integrator.getInstance().getDisplayName` once per child.

Verification is mostly a clean compile with no new warnings, since every edit should be type-neutral. If tests exist around insertion, I would pin down that the name-based searches return the same indices for names before the first child, after the last, equal to the pivot and in between, in both sort directions. I would also check that reconciling a parent whose refreshed children include a flagged-deleted object adds no node for it, and that clearing a node removes exactly its `ISISTreeNode` children.